The app cannot receive files from other apps. When someone picks our chat in the Android share sheet to send a PDF or photos, they arrive on the home screen and nothing happens with the attachment. The shared item should wait on the home screen with a prompt showing how many files are waiting, saying «Выберите группу, чтобы отправить файлов: N». Tapping a group should then open that chat and post the files there. This matters because forwarding documents from mail or the file manager is a routine field workflow.

MainActivity currently handles only two intent kinds, in onCreate and again in onNewIntent. openGroup handles the notification extra, and takeInviteLink handles ACTION_VIEW links. ACTION_SEND and ACTION_SEND_MULTIPLE fall through untouched, so the stream URIs are lost. I am adding a third handler beside the other two. It reads EXTRA_STREAM through IntentCompat, which avoids the deprecated untyped getParcelableExtra calls, and builds a URI list. A single send gives a one-item list and a multiple send gives the array list. Any other action returns early, so a plain launch does not wipe files that are already pending. The URIs sit in ChatState until the user picks a group. The home screen then shows the count banner, and a tap on a group opens that ChatScreen and uploads. That home-screen and upload side lives elsewhere and still needs a look so it consumes and clears the pending list.

For the test in HomeTest, I write a real file under cacheDir/files and get a content URI through the app's getUriForFile helper. I launch MainActivity with ACTION_SEND. I wait for the banner text, tap «Цех», and wait until the top of the stack is ChatScreen(shop.id). I then fetch messages from the server and assert that the last one is named smeta.pdf. That checks the whole path, from the shared URI to the uploaded message.

FileProvider caches its roots per authority across the process, and each Robolectric test gets a new cache folder. The reset that clears sCache has to move out of ChatRoom into Peer.resetApp so that HomeTest benefits too. RealtimeServiceTest switches to ActivityScenario with a compose rule, probably to launch the activity the same way HomeTest does.